The courier test's chunk lookup reaches into the chunk source's raw ticket map and filters tickets by owner itself. This ties the test to the internal ticket storage. The test should instead ask which chunks a cart holds, and at what level, through a narrow query, while still checking that every held chunk is at level 31, which is entity-ticking.

Today `chunks(name)` takes the cart's UUID from `method_5667()`. It walks `host.level.method_14178().tickets`, a per-chunk collection of tickets, and keeps the tickets whose `argument()` equals that owner. It asserts each kept ticket's `level()` is 31 and collects the chunk keys. So the test knows how tickets are stored and what shape they have. Any change to that storage, such as indexing by owner or changing the ticket record, breaks the test even when the behaviour stays the same.

I want the chunk source, probably a test double, to expose a `levelsHeldBy(UUID)` query that returns chunk key → level for one owner. The helper then asserts every value is 31 and returns the key set. The query has to be added on that class; I still need to check how it handles an owner holding two tickets on one chunk, since a map keeps only one level per chunk. It also matters whether the returned key set is a live view. Existing tests that compare chunk sets should pin down that the results are unchanged.